The console game asks a human for a move in four places: the neural-network game, the alpha-beta game, and both turns of the two-player game. Each place has its own copy of the same prompt-and-validate loop. It prints "Enter row, col", reads two integers, and asks again until the cell is on the 3×3 board and empty. Because the copies are duplicated, any fix or tweak to move input has to be made four times, and they can easily drift apart. The prompt and the validation should stay exactly as they behave today, but be defined once and used by every mode.

Today each game loop reads the human's move inline. It prints "Enter row, col" and calls s.nextInt() twice. It loops while row or col is below 0 or above 2, or while board[row][col] is not 0. That block appears once in the network game, once in pvAlphaBetta, and twice in the human-vs-human loop, where the second copy handles the player who places 2. The code is the same in every copy, down to the short-circuit order. That order matters, because the bounds checks have to run before board is indexed or an out-of-range entry would throw.

I'll pull this into a private static helper that takes the Scanner. It loops on the same condition and returns the accepted row and column as a two-element int array. The callers then unpack it into their existing row and col variables, so nothing after the read changes. The alternative is a helper that writes the cell itself and takes the player number. It's tempting because every caller sets the board right after reading, but it would mix input with game logic. The network caller also carries a comment about when its loop breaks, and I'd rather not touch that flow. Returning coordinates keeps the helper purely about input.

Board access inside the helper uses the static board field directly. The network path currently writes TicTacToeNN.board, which is the same field, so nothing changes there. In the two-player loop the second read reuses the cell variable instead of declaring a new one. The helper still inherits the existing behaviour on non-numeric input: nextInt throws, and I'm not changing that here. A test should feed scripted input to the helper. It should check that out-of-range values and an occupied cell are rejected and trigger another prompt, and that a valid empty cell comes back as the right row and column.